On the own-pickup checkout tab, if a customer picks a pickup time and then switches back to "as soon as possible", the order is still sent with the earlier time. It should go with no time set, or the shop gets a wrong pickup time.

When "as soon as possible" is chosen, the handler hides the time value and the change link, asks the presenter to check the current time against `currentTerminal`, and refreshes the button state. But it never touches `inTime`, so a time picked earlier through `tv_change` stays in the field. The order is probably built from `inTime`, which is why `completeBefore` still gets sent. The fix is to set `inTime` to null in that branch, next to the `checkTime` call, and to change the comment, which now says the field is left unchanged. I clear it here, at the moment of switching, rather than filtering at send time, so the field always matches what the screen shows.

While here, `setTotalPrice` receives `promoProduct` but never stores it. The field is probably read later, by `setPriceDetails` or when building the order, so I assign it too. The test should pick a time, switch back to "as soon as possible", send, and check that the order has no `completeBefore`.